The send-exercise screen passes bare integers where Android defines named constants. Both swipe handlers on the workout list use a swipe direction of 4. Toast durations in the dialog helper and message helper calls are written as 0 or 1. A reader has to remember that 4 means a left swipe and that 0 and 1 mean short and long toasts. The same kind of literal shows up on other screens, such as SDK level checks and a colour int. The wanted outcome is code that states its intent through the platform's named values, with no change in behaviour.

In this activity, two touch helpers are attached to the RecyclerView. Both are built with a drag flag of 0 and a swipe flag of 4. One is an ItemTouchHelperWrapper, which forwards swipes to onItemSwiped. The other is a plain ItemTouchHelper.SimpleCallback, whose onMove returns false and whose swipe handler does nothing. Nearby, showToast is called with a duration of 0 in two places: the empty-selection warning and the "no tutorial" notice for a workout whose video URL is the literal "null". It is called with 1 in the two places where the server returns the fixed response_error body. The comment above the helpers even says "the same swipe flag, 4", which only makes sense if you already know the bit layout.

Nothing here is broken. The problem is readability and the risk of a wrong edit later. Someone who changes 4 to 16 or 32 thinking it means "right" gets START or END semantics they did not intend. A duration of 2 would not be a valid toast length at all. The fix is to replace each literal with its named equivalent: ItemTouchHelper.LEFT for 4, Toast.LENGTH_SHORT for 0, and Toast.LENGTH_LONG for 1. These constants carry exactly those values, so the compiled behaviour should stay the same.

I considered declaring local constants in this class, but that would hide the platform meaning behind yet another name. Using the framework constants directly is clearer and matches what the other screens are getting. Those screens get Color.GRAY for the -7829368 action text colour and Build.VERSION_CODES.R for the SDK_INT < 30 checks in the food, exercise and supplement activities. I need a Toast import here; ItemTouchHelper is presumably already imported, since its constructor is already in use. I also want to update the comment so it says LEFT instead of 4; otherwise it would contradict the code. I am keeping both helpers and their current roles as they are, because reworking the duplicate helper is a separate question.

For edge cases, I have to confirm that the showToast helpers accept an int duration and pass it straight through to Toast.makeText. If they branch on 0 or 1 themselves, the named constants still work, since the values are equal. I should also check for any other literal durations in this file that I might have missed. I should not touch other literals whose meaning is not a platform constant.

A test would pin down that swiping a row left still triggers onItemSwiped through the wrapper. It would also check that the empty-selection and no-video toasts still appear short, and that the server error toast still appears long. A small unit assertion that ItemTouchHelper.LEFT equals 4 and that the toast constants equal 0 and 1 would document the equivalence that the change relies on.